The cart-domain factory for ObserveCartThresholdWarning is still written against ad-hoc injection types (di.Factory, di.Provider2, inject.ProviderSource) rather than the standard Dagger and javax.inject ones. The rest of the project is moving to Dagger's own factory and provider types, so this factory should accept and expose those instead. Otherwise it cannot be wired by the Dagger component alongside the other migrated factories. Its behaviour must stay the same: a fresh ObserveCartThresholdWarning on every get, built from the current app preferences and cart repository.

Right now ObserveCartThresholdWarning_Factory implements di.Factory and holds two di.Provider2 fields, one for AppPreferences and one for CartRepository. On get() it casts each provider's value and passes both to newInstance. It offers two create overloads. One takes Provider2 directly. The other takes inject.ProviderSource and wraps each argument with providers.DelegatingProvider.of, so that both paths reach the same constructor. The sibling cart factories (SaveCartTrackingData, MergeCart, CloseCartThresholdWarning, RefreshExistingCart) have the same two-overload shape and are being moved to Dagger types together with this one.

My plan is a type swap that leaves behaviour alone. The class will implement dagger.internal.Factory. The fields, the constructor and the first create overload will use dagger.internal.Provider. The second overload will take javax.inject.Provider. I write dagger.internal.Provider fully qualified because importing it would clash with javax.inject.Provider in the same file. I'm keeping two overloads instead of collapsing them into one, since callers may hand over either kind of provider. I'm not touching the field order, the casts in get(), or the doc comment.

One open point is the wrapping call in the javax overload. In the cart factories it stays providers.DelegatingProvider.of. The user-presentation factory instead switches to dagger.internal.Providers.asDaggerProvider. I still need to confirm that DelegatingProvider.of accepts a javax.inject.Provider and returns a dagger.internal.Provider; if it does not, this overload won't compile. A test should call both create overloads with stub providers. It should check that each get() builds a new instance from the values current at that moment, and that the two arguments land in the right fields and are not swapped.